The city picker offers only Mumbai, Delhi, Bangalore and Pune, so users in Navi Mumbai cannot choose their own city. Navi Mumbai should appear as a fifth choice after Pune. Typing part of its two-word name, space included and in lower case, should narrow the list to that city alone, just as one-word names narrow today.

The tests pin the city list exactly and in order: the ALL vector in FormJobsTest, both full-list assertions in CityPickTest, and the list HomeRulesTest checks after clearing the filter. Once Navi Mumbai is added after Pune, each of these must expect five entries, or they fail on the first popup. Where the city list itself is defined still needs a look, so that the order there matches. The filter checks also type single letters, "p" in pickCity and "b" in HomeRulesTest. Those may still leave one row, but they never test a name with a space.

I would rather have both filter checks type "navi m" and wait for Navi Mumbai alone. That covers the lower-case query against a capitalised name and the space inside the query. The subtle case is plain Mumbai. The query ends in "m" and Mumbai contains "mumbai", but it must not match, because "navi m" as a whole does not appear in it. The "dEL" case check in CityPickTest and the empty-text restore in HomeRulesTest stay as they are. Cancel still brings the form back before the second pick.